Sector parameters come back untyped, so every sector handler (Tax, Deal, SuperDeal, Certificate, Competitors and others) has to cast the first parameter to int or Integer before using it. The casts clutter already long dialog-building lines, and a parameter of the wrong type only fails at runtime inside a player's turn. Sector parameters should be exposed as integers, so handlers can use them directly and the compiler catches type mismatches. Game behaviour must not change: the same tax amounts, influence changes and dialog texts as today.

In Tax, the dialog and the payment both divide the player's balance by the sector type's first parameter, reached through getTypeOfSector().getListOfParameters().get(0) and cast with (int) at three places. That only compiles because the list's element type is not known to be Integer, so Java casts to Integer and unboxes. The other sector classes do the same with (int) or (Integer). Once the parameter list is typed as integers, which is being changed elsewhere and still needs a check at its declaration and wherever parameters are filled in, these casts become redundant, and I remove them so each handler reads the value directly.

I am not adding a helper to fetch "the first parameter" or converting values at each call site. The handlers all index the list the same way, with get(0), but a typed list fixes the problem at its source. Behaviour stays the same: the division is still integer division on an unboxed int, String.valueOf on an Integer prints the same digits, Math.abs and Player.insertDotToSum still get the same numbers after unboxing, and the balance >= 10 guard in Tax is untouched. A null or missing parameter still throws on unboxing or indexing, just as the cast did. A zero parameter still divides by zero. Neither case is one I am changing here.

Every class that casts getListOfParameters() results needs the same cleanup, including ones beyond those I am editing now, so I will search for leftover casts. A test should confirm that Tax with balance 1234 and parameter 10 still takes 123 and that the dialog shows the same amount. Tests for Deal, SuperDeal, Certificate and Competitors should confirm that a failed deal or a certificate still adds the first parameter to influence unchanged, sign included.